The restart lambda for the flap text composable still refers to Compose types and helpers by short, unclear names such as `t` for the modifier and `a0.M` for the changed-flags helper. Its sibling lambdas are moving to the real Compose names, and this one should match. The aim is readable code and one consistent naming across the module, with behaviour left unchanged.

Today FlapTextComposable stores its modifier as a `t`, takes a `t` in its constructor, and in invoke recomputes the change mask with `a0.M(this.changedFlags | 1)` before handing everything to flapHalf. The `Composer` import is already readable, but `t` and `a0` say nothing about what they are. Other restart lambdas (TextStyledLambda, TypefaceTextLambda, ActionLambda, TextComponentLambda, PanelContentLambda) are switching to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Those types have to exist under those names, so this file must use the same names to stay compatible with the callers and with flapHalf's signature.

I plan a pure rename. I swap the two imports, retype the field, the constructor parameter and the local variable to Modifier, and replace the helper call. The `| 1` forcing bit, the separate textAlignment argument and the argument order all stay exactly as they are. The comment warns that swapping the two longs would still compile, so I keep the call order untouched. I also leave `b1` alone, since no readable name for it is being introduced here. Whoever constructs FlapTextComposable probably needs a look to confirm it now passes a Modifier. A test should check that invoking the lambda calls flapHalf with the captured values in order and with bit 0 set in the flags.